The home-screen click listener accepts any object as its target and only finds out it needed a MainActivity when a button is tapped. If someone wires it up with the wrong object, the code compiles fine and the app crashes at click time with a cast failure. Every branch also repeats the same cast. I want the listener to state plainly that it only works with the home screen, so a wrong argument is caught by the compiler. The buttons must keep doing exactly what they do now: the same screens, extras, vibration and dialog.

Right now MainMenuClickListener keeps a public final Object field called target, and its constructor takes an Object. In onClick, a switch on action picks a branch for cases 0 through 19. Every branch starts by casting target to MainActivity and then uses that local. Most branches need MainActivity itself, not just a Context: they call activity.mySys.makeVarbiration(), and case 15 calls activity.showAzkarDialog(). The class comment even says each branch casts target to the MainActivity it expects, so the type the code needs is already known. It is just not written in the signature.

That gap is the whole problem. Because the parameter is Object, a caller can pass anything. The mistake only surfaces as a ClassCastException when a user taps a button, and only for the action that listener holds. Twenty copies of the same cast are noise, too. The point of the cleanup is to move this check from click time to compile time.

I'll change the field to a MainActivity named activity and make the constructor take a MainActivity. Then I'll drop the per-branch casts, since every branch already names its local activity and the field can take that name. I also considered widening to Context or Activity, which would fit the startActivity calls. But mySys and showAzkarDialog belong to MainActivity, so a wider type would just bring back casts in some branches. A type parameter would be the same indirection in another form. Splitting the listener into one class per action might be cleaner in the long run, but it is a much larger change and is not what this is about. I'll trim the class comment so it stops describing casts that no longer exist, and note that the listener serves the home screen.

Behaviour inside the branches stays the same, since only the cast lines go away. That covers the intent targets and the order of vibration versus startActivity. It also covers the "activity" extras sent to SllaActivity: 7 for case 2, and 1 to 4 for cases 3 to 6. The Form_Name strings stay too, and so does case 8's view intent without vibration. Null is still accepted by the constructor, as it was before, and still fails at click time. I'm not adding a null check, because that would be a behaviour change. Whatever the switch does with an action outside the listed cases is not touched either.

The risk is in other code. The field is public, so renaming it from target to activity breaks anything that reads listener.target. I still need to search the project for that. Every call to the constructor must now pass something typed as MainActivity. The call sites are probably inside MainActivity and pass this, which compiles as-is. But I need to check that none pass a variable declared as Object, Context or View, and that nothing outside MainActivity builds this listener. If nothing else needs editing, the compiler confirms it.

For tests, a compile-level check is the main protection. If a non-MainActivity is passed, the code should not build. A Robolectric-style test can then build the listener for each action against a MainActivity and click. It should assert which component was started, and the exact extras: the Form_Name values and the SllaActivity numbers. It should also check that case 15 shows the Azkar dialog instead of starting anything. That pins the behaviour down so the refactor is shown to change none of it.